The object in app.session that holds the database, its DAOs and the backend API clients is named `SessionProvider`. It has nothing to do with sessions. One file already imports it under an alias, `AppDependencies`, and another imports it as `DataProvider`, so readers see three names for one thing. Give it a single accurate name that every caller and test uses directly.

Today `SessionProvider` is a singleton. It lazily builds `FavoritesApi`, `OwnQuotesApi` and `SyncApi`, and it hands out `database()`, the DAOs, `apiService()` and `syncApi()`. Its own doc comment says it is the app's database, its DAOs and the backend clients. Callers have worked around the misleading name: one file imports it `as AppDependencies`, another `as DataProvider`. I'm renaming the object itself to `AppDependencies`. That is the name already chosen in practice, so the file that aliased it only needs the aliased import line dropped and its call sites stay as they are. The `DataProvider` alias can remain, now pointing at the new name. Keeping the old name as a typealias or forwarding object would let the confusion linger, so I'm not doing that.

Every other caller has to move to the new name: the managers (`OwnQuotesManager`, `SyncTrigger`, `ContentUpdater`), `RemoteRepository`, `FavoritesRepository`, the activities, `MiniMainViewModel`, and this test in `FavoritesAndOwnQuotesTest`. In the test that means the import plus the two places that build a `PendingOperationRepository` from `database()`. The behaviour doesn't change. The tests should still pin down that a signed-in favorite leaves the pending queue empty, and that queued payloads are rebuilt or rejected. I should grep for any leftover `SessionProvider` references, including ones outside Kotlin sources.